The list-item binding classes, such as the one for list_item_options_radio, look up their child views through a helper imported as d8.ViewFinder, which has an unclear name. They should use the standard AndroidX view-binding lookup instead, so these classes depend on the supported library and not on this helper.

The binding class's bind method works inside a labeled missingId block. It sets id to each required child in turn (imageViewTick, layoutContainer, textViewOptionParam), fetches the child with ViewFinder.findChildViewById(rootView, id), and breaks out as soon as one comes back null, so the last id set names the missing view. The only dependency on ViewFinder is that lookup call and its import. AndroidX already provides ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns a typed, nullable child. So I switch the import and the three call sites and leave the order, types and null checks alone.

The checkbox, multi and list_base variants call the lookup the same way and need the same swap. The checkbox one also fetches layoutHeader as a plain View before handing it to ListHeaderOptionsBinding.bind. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else imports d8.ViewFinder. A test should inflate a layout that lacks one required id and confirm that bind still fails naming that id, and that a complete layout binds all its fields.